The challenge group binding refers to its shimmer container and its view model through alias names, ShimmerContainerLayout and ChallengeGroupViewModel. These only rename ShimmerLayout and AppViewModel. Readers have to chase the aliases to learn the real types. The binding should name the actual types directly, and the aliases should go away.

Right now OnboardingChallengeGroupBindingImpl declares shimmerContainer as ShimmerContainerLayout, and it casts bindings[9] to that name. Its setViewModel override takes a ChallengeGroupViewModel?. Both are typealiases defined beside AppFrameLayout: one for ShimmerLayout and one for AppViewModel. The view model alias carries a comment saying the challenge group shares the activity-wide model that holds the session. Because they are only aliases, the compiled types are already ShimmerLayout and AppViewModel. That means swapping in the real names changes no behaviour. The setViewModel body, which stores mViewModel and ORs 0x1000 into mDirtyFlags, stays as it is.

I'm deleting the aliases rather than keeping them for documentation, because they hide that the binding uses the shared AppViewModel. Once the aliases are removed, every other use of them must switch too, or the build breaks. That probably includes the abstract binding's setViewModel declaration, whose parameter type has to match this override exactly. I still need to search the project for any remaining references. A compile is the real check. A simple test could confirm that setViewModel accepts an AppViewModel and still triggers the duration and time label rebind.